The nightly inventory product screen no longer compiles against the current shared UI and dialog APIs. Its bottom button is still driven through old setter calls, its snackbars are still passed separate margin and anchor arguments, its action dialogs are built without a type argument, and the reset-changes buttons are described with old parameter names. The screen needs to be brought in line with the current component contracts so the module builds again. Behaviour must not change: the same button text and states, the same snackbars above the bottom button, and the same confirm and cancel actions in the reset dialog.

Today the activity drives the bottom button through setter calls: setPrevVisibility(false), setVisibility(true) and setClickableDisabled(true) on setup, and setClickableDisabled(isVisible) whenever bottomBtnState emits. Snackbars for events and exceptions get bottomMargin = 0 and anchorViewId = R.id.bottomButton. Both action dialogs are made with ActionDialog.Builder(this), and the reset-changes buttons use btnText, listener and textColorAttr. The shared components have moved on. The bottom button now exposes prevVisibility, visibility and clickableDisabled as properties, showSnackbar takes a single bottomButtonId, the Builder needs an explicit type argument, and InteractBtn takes textRes, clickListener and textColorAttrRes. The sibling inventory screens are being moved to the same shapes, so this is a call-site migration.

I keep every call site one-to-one and change no logic. The setters become property assignments with the same values. The ordering comment still applies: the button starts in the disabled-click state until bottomBtnState emits. For the snackbars I replace the margin-and-anchor pair with bottomButtonId = R.id.bottomButton. I am assuming the new helper places the snackbar above that button with the spacing that bottomMargin = 0 used to give. I can't confirm that from this screen, so the helper still needs a look. For the dialog I use Builder<Any>, since neither dialog carries a typed payload. Nothing narrower is needed, and it matches how I'd expect the other screens to handle it. The InteractBtn arguments are renamed only. The confirm button still calls navigateBack, keeps the error text color and keeps UNSAVED_CHANGES_CONFIRM_BTN_ID, and the negative button still dismisses actionDialog.

A few behaviours have to survive the move. In the bottomBtnState observer, clickableDisabled is set straight from isVisible, and the text falls back to the accept string when productsCount is null. The single-dialog guard actionDialog.isShowing() stays a function call here. Another fragment moves to an isShowing property, so I need to check which form the extension on this nullable field uses now. If it has become a property, this call site must follow, or the build breaks again.

Tests should pin down the following. The bottom button starts with the previous button hidden, the button visible and clicks disabled. After an emission, its clickable-disabled state matches the emitted flag and the label matches productsCount. Event and error snackbars appear anchored above the bottom button. In the reset dialog, the confirm button navigates back and the cancel button closes the dialog. A second dialog request made while one is showing is ignored.